The statement download test (ST1) doesn't exercise the real statements entry in the profile menu. Since Remote Config can't be fetched in tests, it calls a navigation service directly and asks it for the privacy policy. It should instead turn the statements_download toggle on, tap the statements item the way a user would, and wait until the available months are loaded before picking dates. That way the test covers the real path and doesn't race the data load.

Right now statementDownloadIsEnqueued opens the profile menu and then calls NavigationModule.createParentChildNavigationService(NavigationRoutingHelper.findParentRouter(menu)).showPrivacyPolicy(). The comment says that is what the statements item calls when the toggle is on. So the menu item itself is never tapped, and the toggle's effect is never tested. If the item's wiring or its toggle check breaks, ST1 still passes. I want to seed the toggle through unlockedDashboard's fetched block, using "statements_download" to TOGGLE_ON. Then I can click R.id.B5 on the profile menu view. That drops the NavigationModule and NavigationRoutingHelper imports. I'm assuming B5 is the statements item, so I should confirm the id in the layout. I also need to check that unlockedDashboard accepts a fetched block that feeds the toggle source the menu reads.

Going through the real screen brings in a timing issue. StatementDownloadController loads its months on its own schedule, so clicking fromContainer or toContainer too early may open a picker with nothing in it. Inside the loop, after waiting for the download controller, I'll idle until StatementSelectionModule.statementSelectionService.retrieveModel() returns a model whose dates.dates is non-empty. This condition is null-safe at each step, which matters because the model is null before the load finishes. The test should still show that DownloadManager gets the statement URL with the session.